Several screens set backgrounds, layouts and themes using raw integer resource ids. The online recharge callback does this for the recharge panel background. These numbers are unreadable. They also break silently whenever the resource table is regenerated. The calls should refer to resources by name so each one stays correct and clear.

The online recharge callback switches llOnlineRecharge between two backgrounds depending on the branch. One branch also sets tvSupermoney to size 13, shows tvRechargeOnline and iconRecharge, and sets the activity_notes text. The other branch sets size 9, hides those views, and shows the fixed 488元 note. The backgrounds are passed as bare ints, 2131493384 and 2131493381. Nothing ties these to an actual resource. If ids are reassigned in a build, the wrong image appears or the lookup fails, and the compiler never notices. I'll replace them with R.mipmap.recharge_online and R.mipmap.recharge_bg. The matching R.string.activity_notes usage suggests R is already imported here, but I'll confirm that. I'll also check that those mipmap names really exist and map to the intended images.

The same pattern appears across the project. It covers the register watcher, the goods quantity listener, the VIP tabs, the parent/child picker (including its tag comparisons), the bind buttons, and the invite screen's layout, dialog style and backgrounds. Each of those files except the invite screen needs an R import, and all of them should be converted together. Behaviour must stay identical. A check should pin down that each branch still shows the same background as before.